Several Robolectric tests each keep their own copy of a "settle until a condition holds" loop. The helper settle() can also report the app as quiet while AsyncTasks work is still running on background threads, so waits can end early and tests become flaky. The wanted outcome is one shared conditional-settle available to all tests, and a settle that does not treat the app as idle while its worker pool is busy.

NearbyChurchesTest has a private settleUntil(BooleanSupplier) that calls AppHost.settle() up to 100 times until the condition holds, then returns the condition. SyncTest has an identical copy, and SettingsReminderTest writes the same loop inline while waiting for the pager adapter to reach two pages. These copies exist because settle() only checks whether the main looper is idle. A background AsyncTasks job can still be running when settle() decides things are quiet, so each test wraps settle() in its own retry loop.

My plan is to move settleUntil into AppHost as a public static method with the same behaviour, delete the local copies and the BooleanSupplier imports that only they used, and have the callers use AppHost.settleUntil. I also want settle() to count as idle only when the main looper is idle and AsyncTasks' executor has no active threads. That executor is private, so I read it by reflection. If the field is ever renamed, the error should be loud rather than the wait silently passing. The retry loop stays because a condition can still lag behind one quiet settle. The tests to watch are the church photo load, Sync's progress dialog closing, and the cross-reference text appearing.